Opening the ping test detail view leaves trouble behind. Every chart painted for a record is written as an image into the temp directory and never removed, so the directory keeps growing. Two users opening ping details at the same time can get mixed-up results. And when the map of test counts has entries but none for the first row's sub template, the view fails with a null-unboxing error instead of showing the chart. Charts should still be returned with their bytes, temp images should not pile up, concurrent requests should not interfere, and a missing test count should count as zero.

Right now searchForPingInfo builds the grid rows first. The comment there says procDataGridInfo fills referenceMap before any chart is painted. It then paints one chart per SSID, or a single empty chart when there is no data, in four separate places. Each place builds a path from tempDir plus whatever paintPingChart returns, sets it on the PictureTabDto, reads the bytes with FileUtil.getFileStream, and adds the tab. Nothing ever removes the file. Since the bytes are already held in the DTO, the file on disk has no further use once it has been read.

My plan is to call the existing TestRecordUtil.deleteChartFile(filePath, tempDir) right after the bytes are read in each of the four branches. Passing tempDir probably lets the helper check that it only deletes inside the temp directory, but I still need to look at how it behaves if the file is already gone. I could restructure the four branches into one helper that paints, reads and deletes, and that would be tidier. But the branches differ in how they set up the DTO, and a one-line call in each keeps the change small. The order matters: the delete must come after getFileStream. The DTO keeps the path through setFilePath, so anything that reads the file later through that path instead of through the bytes would break. I need to check callers for that.

The concurrency problem comes from state the method shares. referenceMap is filled during the row build and read later while painting, and it looks like it lives on the service instance. The service is probably a singleton, so two requests can overwrite each other's data partway through. Paint file names might collide too. Making searchForPingInfo synchronized is the least invasive fix. It serialises the whole build, paint and delete cycle, so one request cannot delete or overwrite a file another is still reading. Moving the maps to locals would be cleaner, but that touches far more code. The cost is that ping detail requests run one at a time, which seems acceptable for this view.

The null-unboxing fix is in the chart data loop. testNumMap.get(procList.get(0).getSubTplId()) is assigned straight to an int, so a non-empty map without that key throws. I'll read it into an Integer and fall back to 0, and reword the comment to match. With testNum at 0, the path for up to 30 tests applies, so each delay gets its own bar. That is the same result as when the map is null or empty.

Tests should confirm that each returned PictureTabDto still carries the file bytes, and that the chart file no longer exists in tempDir afterward, both for the data case and for the empty chart. They should also cover a non-empty testNumMap that lacks the sub template id, which should paint without throwing. A concurrent call test would be useful but harder to make reliable.